The screen dimensions passed into BaseballGame are stored under misleading names. The constructor takes them as "score" and "inning" and writes them into GameConstants fields with those names, and every layout and drawing call then reads GameConstants.score as the width and GameConstants.inning as the height. Anyone reading or extending the game will naturally take these for the game score and inning number and may reuse them for that purpose, silently breaking clipping, background centering and label placement. The values should be named for what they are, screen width and height, with no change in behavior.

Right now the BaseballGame constructor has the signature (int score, int inning), yet its own comment says the arguments are the screen width and height. It stores them in GameConstants.score and GameConstants.inning. It uses the local score to center the background horizontally, offsetX = (score - background.getWidth()) / 2. It uses inning to decide vertical placement: if inning is at least the background height, the image is centered and ballCount is 0; otherwise it is bottom-aligned with offsetY = inning - background.getHeight(), and ballCount holds the number of cropped rows. The paint code then reads GameConstants.score and GameConstants.inning for the clip rectangle and the full-screen fillRect calls. The pitch menu is centered with them. GameConstants.score also horizontally centers the labels drawn at offsetY + 54.

The problem is purely one of naming, but it is a real hazard. GameConstants sits next to ballCount, strikeCount and outCount, so a field called score or inning looks like game state. Code that later increments the inning or adds to the score would corrupt the layout without any compile error. The fix is to say what the values mean.

I am renaming the constructor parameters to width and height and the GameConstants fields to screenWidth and screenHeight. screenHeight keeps its initializer of 0 and screenWidth stays uninitialized, so defaults are unchanged. I considered caching the dimensions in instance fields on BaseballGame instead. The existing design already exposes these as statics, though, and other classes probably read GameConstants.score and inning as well, so a straight rename preserves the sharing model and keeps the change mechanical. Oddly, ballCount is also reused to hold the cropped row count. That is a similar naming issue, but I am leaving it out of scope so this rename stays behavior-neutral.

Every reference has to move. Inside BaseballGame that means the constructor's offset computation, case 3 of the paint switch, the background fill in the next case, and the four drawLabel calls that center LABEL_BALL, LABEL_OUT, label 0 and messageId. Outside this file, whatever constructs BaseballGame passes positional arguments and will compile unchanged. Any other class reading GameConstants.score or GameConstants.inning will fail to compile after the fields are renamed, which is useful. I still need to search the project for those references and update them, and check that no code actually meant a game score by either name.

Edge cases are unchanged by design. The comparison stays height >= background.getHeight(), so a screen exactly as tall as the image is still centered with offset 0. Shorter screens still bottom-align. The comment's example of a 208-row screen with a 220-row image still yields offsetY of -12 and ballCount of 12. Integer division for centering behaves identically.

A test should construct BaseballGame with a given width and height and check several things. GameConstants.screenWidth and screenHeight should equal the inputs. offsetX should be the halved difference from the background width. Both sides of the height threshold should be exercised: equal-to-background, taller and shorter. ballCount should be 0 in the first two cases and the cropped row count in the last. The painted clip and fill should cover exactly width by height.